SwitchingConsumer still sends map entries to the project's own EntryHandler builder. The rest of the codebase is switching to Guava's immutable map builders. Entry handling here should work with those builders too, so callers can pass a standard builder as the consumer's target.

Right now handleEntry casts the consumer's target to EntryHandler and calls handle(entry) with a Map.Entry of SoundEventLabel to Boolean. Other classes are replacing EntryHandler with ImmutableMap.Builder. SoundNotificationManager builds its label-to-preference map with builderWithExpectedSize(4) and buildOrThrow(). ModelUpdateApplier does the same for a single entry through builder.put(entry). Once those call sites pass a Guava builder, this cast to EntryHandler probably fails at runtime, so I need to cast target to ImmutableMap.Builder and call its put(Map.Entry) overload. I'm not keeping a wrapper around EntryHandler, because that would keep two builder types alive. The import of ImmutableMap is needed.

ImmutableMap.Builder.put rejects null keys and values. buildOrThrow throws on duplicate keys, which EntryHandler may not have done; I still need to check that. Whoever constructs SwitchingConsumer for this action must now supply an ImmutableMap.Builder. I still need to find those construction sites. A test should feed an entry through the consumer and check that the built map holds it. It should also pin down what happens with a null key or value.